The checkout activity's promise-time message dialog reads the cart through `serviceMethod`, `deliveryPromiseTimeDetails` and `pickupPromiseTimeDetails`. The cart model now names these `orderMode`, `deliveryPromise` and `carryoutPromise`, so checkout needs to follow that so it keeps building and delivery and pickup customers see the correct promised time.

Right now, in the dialog built from `checkoutViewModel.cart`, the code checks whether `cart.serviceMethod == 4`. If it is, it takes `promisedDateTimeMessage` from `deliveryPromiseTimeDetails`, and otherwise from `pickupPromiseTimeDetails`. It falls back to an empty string through `toStringOrEmpty()`. The cart's fields have been renamed, so I switch these references to `orderMode`, `deliveryPromise` and `carryoutPromise`. I keep the comparison against 4 and the empty-string fallback as they are.

I'm renaming, so I leave the branching logic alone. The existing comment still says "service method 4", and I may reword it to say order mode so it matches. The change also brings in an import of `GooglePayRequestBuilder` from the credit-card package; whether checkout actually uses it still needs a look. Other places that read the old cart names probably need the same update. A test should confirm that order mode 4 shows the delivery message, that any other mode shows the carryout message, and that a null promise gives an empty string.